Several test classes repeat the same two bits of setup. To wait until the menu has finished loading, each one casts the harness screen to the menu and waits until the rank button exists. To point the game at a local question server, each one sets the server link system property by hand. MenuTest and PlayTest keep their own private helpers for this, and RankingTest writes the steps out inline. The copies can drift apart, and a new test has to copy them again. The tests should share one definition of "the menu is loaded" and one way to point the game at a local port.

MenuTest has a package-private method, loadedMenu. It casts harness.screen() to ScreenMenu, waits until menu.mib_rank is not null, and returns the menu. Most tests in the class begin with it. PlayTest performs the same cast and wait twice, once in its play helper and once in questionsAreFetchedOnlyOnceTheShowAnimationEnds. RankingTest performs it inline in both of its tests. PlayTest also has its own link(int port), which sets "mobileserver.link" to a 127.0.0.1 address on the given port. RankingTest writes the same System.setProperty call out in full three times. The problem is duplication across test classes, not a defect in the game code.

The natural home for both pieces is GameHarness, since every one of these tests already holds a harness. Waiting for the menu depends on the harness's screen() and waitUntil, so I make it an instance method, loadedMenu, returning ScreenMenu and throwing InterruptedException as the originals do. Linking the server only sets a system property and needs no harness instance. PlayTest calls it in its @Before method and again before a game is restarted, so I make it a static GameHarness.link(int port). A base test class is the other option, but it would force an inheritance relationship on three unrelated test classes. The harness is already the shared dependency, so it is the simpler place.

One case needs care. In MenuTest, soundAndMusicChoicesLastToANewGame stops the harness and assigns a fresh GameHarness to the field before waiting for the next menu. The old helper read the field at call time, and calling harness.loadedMenu() after the reassignment gives the same behaviour, so the new game's menu is awaited. In menuShowsLoadingThenItsButtonsLogoBoyAndMoney, the test takes the screen before loading to check groupLoading, then calls loadedMenu only for the wait. Both refer to the same screen object, so ignoring the return value is fine. In RankingTest's anEmptyRankingShowsTheError, the menu variable was only needed for the wait, so a bare harness.loadedMenu() call replaces it. In PlayTest, the failing-server test links to failing.getAddress().getPort() before startGame. The static method keeps that ordering.

Call sites change in three places. MenuTest loses its private method and calls harness.loadedMenu() everywhere. PlayTest loses its private link and calls GameHarness.link at each place it linked before. RankingTest swaps its inline property setting and waiting for the two helpers. Behaviour must stay identical: the same property key, the same URL form, and the same readiness condition on mib_rank.

No new test is needed, because this is a refactor of test support code. The existing menu, ranking and play tests pin it down. They should keep passing unchanged in what they assert, especially the restart and try-again flows that relink to a fresh server port partway through a test.